The chapter-file list request hard-codes its page size, and the activity uses bare 1 and 2 to tell a refresh from a load-more. These magic numbers are scattered and easy to get out of step. The page size and request types should be named, shared values defined in one place.

Right now `CoursePresenter.getCourseFile` passes the literal "10" as the page limit, next to a "2" whose meaning I leave alone here. `ChapterDetailActivity` tracks `mRequestType` with raw ints. It starts at 1, is set to 2 on load-more, and is compared against 2 in the success path (to decide whether to clear before appending) and in `onFail` (to give back the page). None of these numbers say what they mean, and the page size lives only in the presenter. The `totalPage` paging logic in the activity probably depends on that same size.

I'm putting `LIMIT`, `TYPE_REFRESH` and `TYPE_LOAD_MORE` in the existing `http.Constant` class instead of adding private fields in each file, so that the presenter and the activity read from one source. `LIMIT` has to stay the string "10" and the types 1 and 2, so nothing changes in behaviour. A test should check that the request still sends limit 10, that load-more appends, that a refresh replaces the list, and that a failed load-more decrements `page`.